The visibility flag in ThermometerFragment is called `visible2`, and its siblings in the humidity and air-pressure panels are `visible4` and `visible3`. The numbered names say nothing and make the three panels look unrelated. The flag should carry a meaningful name, used the same way across all three panels, with no change in behaviour.

In ThermometerFragment the boolean `visible2` records whether the panel is currently shown. It starts true, is set true when onHiddenChanged reports not hidden, is set false otherwise, and is read in setTemperature to decide whether to push the parsed value into thermometerView right away. The numeric suffix is unclear and gives a reader nothing. The humidity and air-pressure fragments keep the same kind of flag as `visible4` and `visible3`, so the inconsistency spans all three panels.

I'm renaming the field to `shown` in each fragment, because it reads naturally next to onHiddenChanged and is the same word everywhere. A shared base-class field would be tidier, but the initial values differ: this one starts true, the others false. So each fragment keeps its own private field and its own default. Every read and write moves to the new name and nothing else changes, including the pending-replay logic. Because the field is private, I probably only need to check that nothing outside each class refers to the old names. Existing behaviour tests should pass unchanged.